The banner ad setup in ADBannerView passes a bare -1 as the width when adding the AdView to the activity. Readers have to know that -1 means "fill the parent" to follow the layout. The wanted outcome is a width that states its intent plainly, with the layout behaviour unchanged.

In the constructor, ADBannerView creates the AdView and hides it with show(false). It then adds the view to the activity with a FrameLayout.LayoutParams built from -1 for the width, getAdSize().a(activity) for the height, and Gravity.BOTTOM. The -1 is the value of the match-parent constant, so the banner already spans the full width. The literal just hides that. The method name a on the ad size is also unclear, but it is the height the code already uses, so I leave it alone.

I'll name the width with LayoutParams.MATCH_PARENT. I'll import FrameLayout.LayoutParams directly so the call stays short enough to wrap cleanly. The value is identical, so height, gravity and visibility don't change. I need to check that nothing else in the file uses the bare FrameLayout name now that its import goes. The only thing worth a test is that the banner still fills the width at the bottom of the screen.